The mine-page binding class identifies its binding variables (page, isAuditing, viewModel) by bare integers in both its setters and `setVariable`. If the generated id table ever shifts, for example when a layout gains a new variable, these numbers silently point at the wrong property. Observers would then miss changes, and `setVariable` would route values to the wrong setter or reject them. The class should follow the project's generated variable ids so it stays correct across regenerations. Unclear local names in the same file should also read clearly, with no change in behaviour.

Right now `FragmentMineBindingImpl` hardcodes three ids. `setIsAuditing` calls `notifyPropertyChanged(9)`, `setPage` calls it with 19, and `setViewModel` with 24. `setVariable` compares `variableId` against those same literals to decide which setter to call. The numbers are only correct because they happen to match today's order of the project's binding variables. Nothing ties them to that order. The seal and VIP bindings use the same literals for page and viewModel, and the VIP fun-item binding uses the same literal for viewModel, so the problem is the same across the module, not limited to this file.

The root cause is that the ids are written by hand when the data-binding compiler already publishes them as constants on `com.altetec.yinzhang.BR`. Adding a variable name that sorts earlier renumbers everything after it. A `notifyPropertyChanged(19)` could then announce the wrong property, and `setVariable` could cast a `MineFragment` into the view-model setter or return false for a valid id. I'll import `BR` and use `BR.page`, `BR.isAuditing` and `BR.viewModel` in all six places. The setter and the dispatcher then read from one source and cannot drift apart. I don't want a local constant block in this class. It would just be another hand-kept copy of the same numbers that still needs syncing, which is the fragility I'm removing. The other binding classes need the same treatment, and `isVip` in the VIP binding still needs a look, since it isn't part of this file.

While in the file I'll clean up names that obscure intent. `onFieldChange` dispatches local field 0 to `onChangeF`, a name whose meaning is unclear. It handles the included `FragmentMineItemBinding`, so `onChangeMineItem` with a `mineItem` parameter says what it does. Its body still marks the binding dirty only for fieldId 0 and returns false otherwise. In `_internalCallbackOnClick`, `viewModelPage` actually holds `mPage`, so it becomes `page`. The VIP navigation through `PageRouter.navigate` is unchanged.

The click listeners also carry noise. Two of them build a mutable `mContext: Context` only to pass it to `LoginHelper.isLoggedIn` once. Passing `currentFragment.requireContext()` directly is the same call with the same result: launch `LoginActivity.LoginLauncher` when logged out, navigate to `AccountFragment` when logged in. The email validation holds `Pattern.compile`, the matcher and `matches()` in three temporaries. I'll chain them inside the existing try block, so a bad pattern is still swallowed and leaves `valid` untouched. In the copy branch the watch-list value is called `value` while the neighbouring branch calls it `address`. I'll call it `address` in both, keeping the null check and the clipboard label "code".

Edge cases are mostly about keeping behaviour fixed. An unrecognised `variableId` must still fall through to `variableSet = false`. The dirty-flag bits (0x10 for auditing, 0x8 for page, 0x20 for view model) stay exactly as they are. Only the ids passed to `notifyPropertyChanged` and compared in `setVariable` change source, not their current values, so nothing visible changes until the BR table actually moves. Then this class follows it.

A test should set each variable through `setVariable` with the matching `BR` constant and check that it returns true and the right field is set. It should check that an unrelated id returns false. With an `OnPropertyChangedCallback` attached, it should check that each setter reports the matching `BR` id. A test for `onFieldChange` should confirm that local field 0 with fieldId 0 returns true and any other fieldId returns false.